Ellipsometer system configurations are built and checked using bare integer codes (0, 1, 2) for the rotating-analyzer, rotating-polarizer and rotating-compensator setups. Readers have to guess what each number means, and a wrong literal silently picks the wrong system. The simulation dialog and the resolution code should refer to system types by readable names.

In SimulationDialog, the handler that builds an ElliSystemConfig passes magic integers. It uses 2 for the branch that sets analyzer, polarizer and retarder, 0 for the branch that sets only the polarizer, and 1 for the branch that sets only the analyzer. ResolutionUtility compares getType() against 0 to decide whether polarization comes from the polarizer or the analyzer. A comment there even has to explain what "type 0" means. Nothing ties these literals together, so the mapping lives only in people's heads.

I'll have the constructor calls use ElliSystemConfig.RCE, RAE and RPE, and have ResolutionUtility compare against RAE. The constants need to keep the values 2, 0 and 1 so existing behaviour and any stored type values stay the same. I'm keeping them as int constants rather than switching to an enum, since getType() and the constructor already take an int. Other places may still use raw literals and probably need a look. A test should check that each constant equals its old literal and that a config built from RAE still takes its polarization from the polarizer.